PrireRo analytics events should carry a "session_id" that stays the same for every event sent during one run of the app, so the backend can group them. Today the event's default session id asks the dispatcher for a value it cannot supply. The dispatcher is also still wired to the old app component locator for its sink and user info, while the tracker and user info now come from the shared provider. The do-not-track lookup force-unwraps the current event and can crash. The dispatcher should use the provider, stamp a stable per-run session id, and treat missing user info as "tracking allowed".

Right now `EventDispatcher` gets its `AnalyticsSink` from `AppComponents.analyticsSink()` and calls `sink.record(...)`. `isDoNotTrack` reads `AppComponents.eventSession().currentEvent`, checks it for null, then reads it a second time and unwraps it with `!!` before indexing `user["do_not_track"]`. Meanwhile `PrireRoAnalyticsEvent` fills its `session_id` default from `EventDispatcher.instance.currentSessionId()`, and the dispatcher has nothing like that. `AnalyticsEventTracker` now implements `AnalyticsSink` with a `track` method, and `DatadogUserInfoProvider` exposes it lazily as `analyticsSink`. So the dispatcher has to move onto the same provider, or the two sides will not connect.

For the session id, I generate a `UUID.randomUUID()` once, when the dispatcher is constructed, and return it from a small accessor. The dispatcher is a singleton with a private constructor, so one instance per process gives exactly "one id per app run" with no extra state. I considered storing the id in the event session or the user info. I decided against it because that data can be uninitialized or replaced during a run, and the id should not change when that happens. The events file reads `instance` as a property, so I need to check that the companion exposes it that way.

`isDoNotTrack` switches to `DatadogUserInfoProvider.deserializer`. It checks `isEventInitialized` before touching `event`, and reads `user?.get("do_not_track") as Boolean?` with a fallback to false. There are three edge cases: no event yet, a null user map, and a missing key. All three now mean "not opted out" without crashing. The other changes follow from the provider: the sink calls become `track`, the trackers' `start` becomes `init`, and the default tracker is held as the `AnalyticsTracker` interface with `UserActionTrackingStrategyApi29` as the implementation. Null and empty-name logging moves to `VitalLogger.debug` with an "EventDispatcher" tag. The dispatch order stays as it is: PrireRo events go to the sink and return early, and nav events are wrapped in `NewNavEvent`, sent, and then go on to the do-not-track check.

Tests should cover four things. `currentSessionId()` returns the same non-empty value on repeated calls. Two `PrireRoAnalyticsEvent`s built in a row share `session_id`. `isDoNotTrack` returns false when the event is uninitialized, when the user map is null and when the key is absent, and true when the flag is set. `dispatchEvent` passes a PrireRo event to the sink's `track` exactly once, and a `NavEvent` as a wrapped nav event.